Several BtConnectionManager methods have names that misstate what they do. connectTargetDevice only checks whether a bonded target device is already connected, and setBleWriteCallback registers a general event listener. Callers such as prepareConnecting read as if they start connections. The names should say what the methods actually do.

In prepareConnecting, the checks run in order: BLE feature, adapter state, location readiness, and finally BtConnectionManager.connectTargetDevice(), where false sends message 13. That method makes no connection. It calls findDeviceByName, which goes through the bonded devices, matches names against a comma list, and checks the hidden isConnected flag. On a hit it records the address. So the name invites the wrong reading, for example that a false result means a connection attempt failed. I am renaming it to hasConnectedTargetDevice and updating the call and the Javadoc in prepareConnecting to match. Behaviour does not change: same checks, same order, same code 13.

The other misleading names get the same treatment. findDeviceByName becomes findConnectedDeviceByName. setBleEnabled becomes notifyBtConnectionChanged, since it only forwards to onBtConnectionChanged. setBleWriteCallback becomes setBleEventListener, and setBleNotifyCallback becomes readCustomCharacteristic. All callers need updating, including the presenters, SetActivity, MainActivity, and the tests that assert on the check. The existing tests should keep passing unchanged apart from the new name, which confirms behaviour is the same.